The login tests check that tapping the WeChat login button opens WeChat and that a cancelled answer is handled, but nothing checks what a user actually sees after a successful WeChat login. After WeChat sends back an accepted answer, the login screen should close and the profile tab on the main screen should show the logged-in user's nickname. This is the whole point of logging in, so it should have its own test. The WeChat setup used by these tests should also come from the same shared test helper the other login tests use.

The `login()` helper currently asks `JavaApp.main()` for a finished `MainActivity`, clicks the profile tab's `user_entry`, and returns the `LoginActivity` that opens. That is enough for the tests that only look at the login screen. It is not enough for the test I want. That one has to go back to the main screen after the login closes and read the profile, and a bare `MainActivity` instance gives me no way to move it through its lifecycle.

So I'll keep an `ActivityController<MainActivity>` in a field. I'll get there through the real start path: `JavaApp.splash(true, true)`, then idle the main looper for three seconds so the splash can start the main screen. Then I build `MainActivity` from the intent in `getNextStartedActivity()` and call `setup()`. Once the login screen is open, I pause and stop the main controller, the way the system would when another activity covers it. Because of the field, `login()` can no longer be static. The splash arguments probably stand for the first-run and agreement states the existing helper implied. I should check that against `JavaApp` before relying on it.

The new test installs WeChat, opens the login and taps it. It confirms that the next started activity belongs to `com.tencent.mm`, then delivers an `ERR_OK` answer with the code "wechat-code" through `AppStart.weChatAnswers`. Then it runs the started `WXEntryActivity`. The token exchange goes through the server rule asynchronously, so I wait with `ServerRule.await(login::isFinishing)` rather than asserting right away.

After that I `restart().resume()` the main controller and idle the looper. The profile's `profile_user_nick` should read "测试用户". That nickname should come from the server's data for the user bound to "wechat-code", which the shared `loggedIn` helper also relies on through data.json's wechatCodes. The nickname text and the login finishing are what the test pins down. Together they show the answer went through `WXEntryActivity`, reached the server, was stored, and was picked up when the profile came back to the foreground.

For installing WeChat and sending its answer, I'll use `AppStart.installWeChat` and `AppStart.weChatAnswers`. The other login test is moving its private copies into `AppStart`, so these two tests should share one way of faking the WeChat package and its SDK channel. I'll switch the existing `weChatLoginRequestAndCancel` and `huaweiChannelNeedsTheAgreementTicked` to `AppStart.installWeChat` too. Whether `JavaApp.installWeChat` still has other callers needs a look before anyone removes it. The Huawei test changes package metadata after installing WeChat and before calling `login()`. That order stays the same, so the new splash path should still read the channel the test sets.